The login screens each use their own names for the chat-login callback methods and the keyboard-hiding helper, so they don't build against one shared set of helpers. I want every login path to use the same callback and utility names, so the project compiles.

Right now `clearInputs` in `LoginFragment` calls `CommonUtils.hideSoftInput` for both input fields. The anonymous `ChatLoginHelper.ImLoginCallback` overrides `onSuccess` and `onError`. The other screens each chose differently: `SwitchAccountActivity` also uses `onError`, while `LoginByPhoneFragment` uses `onFailed`. These overrides carry `@Override`, so one interface can't satisfy all of them. The shared helper is taking a single shape, with `onLoginSuccess` and `onLoginFailed` on the callback and `hideKeyboard` on `CommonUtils`. I could keep the old names alive by declaring extra methods on the interface. That would leave two vocabularies for the same event, so I'd rather rename every caller to the one contract.

Behaviour barely moves. The callback bodies here are empty, so renaming them changes nothing at runtime. `hideKeyboard` returns early when the activity or view is null, which probably matters if `clearInputs` runs after the fragment is detached. `SwitchAccountActivity` and `LoginByPhoneFragment` need the same renames, and any other implementer of the callback still needs a look. A test should check that the helper calls `onLoginSuccess` on response code 0 and `onLoginFailed` otherwise, and that `clearInputs` with a null activity doesn't crash.